In the Triple-DES helper, both the encrypt and decrypt methods keep the generated key in a local named `keyFactory`. It actually holds a `SecretKey`, not a factory. The misleading name makes the crypto code harder to read and review. The same cleanup is happening across the app, where single-letter and mis-cased locals are getting descriptive names. Rename this local so it says what it holds, with no change in behavior.

In `TripleDesCipher`, encrypt and decrypt each build a `DESedeKeySpec` from `TokenHolder.token`. Each passes it to `SecretKeyFactory.getInstance("desede").generateSecret(...)` and stores the result in a variable called `keyFactory`. That variable is then handed to `cipher.init` in ENCRYPT_MODE or DECRYPT_MODE, with the same fixed IV. The name suggests a `SecretKeyFactory`, but the declared type is `SecretKey`, so anyone reading the init call has to stop and check. I'll call it `secretKey` in both methods. That matches its type and leaves the factory call inline.

This is only a rename of a local in two methods, so nothing else in the class needs to change. I am not extracting a shared key-building helper even though the two blocks are identical. That would be a structural change beyond this naming pass, which also touches `UserPreferences`, `DownloadQuery`, `HybridEncryptor`, `InputLayout` and `MainActivity`. An encrypt-then-decrypt round-trip with a known token should still return the original text, confirming the behavior is unchanged.